The language selection dialog still takes the interest's languages under the old type name, LanguageSelection. The info page and its state now use the renamed LanguagesToDisplay. The dialog needs to accept that type so the info page can open it with its current language choice.

Right now LanguageSelectionDialog.createDialog takes a languagesToDisplay parameter typed as LanguageSelection, imported from app.fandom.selectedinterest. The fragment that opens the dialog is moving to import LanguagesToDisplay from the same package. The page state also stores its languageSelection as LanguagesToDisplay. So the dialog's signature has to follow, or the caller won't compile. I'm changing only the import and the parameter type. The parameter name, the click callback and the dialog body all stay as they are. I'm not adding a type alias or an adapter, because the old name is going away and a shim would just keep two names alive.

I still need to check that LanguagesToDisplay has the same members the dialog body reads, so nothing further down breaks. I also need to check that no other caller still passes LanguageSelection. A test should open the dialog with a LanguagesToDisplay value and confirm the expected rows appear. Clicking a row should pass its position, now the row's bindingAdapterPosition, to the callback.